Recycler renderers across the app are registered under bare integers for their view types (0, 1, 20, 30, 60–66). These numbers must stay distinct, so a clash or typo silently picks the wrong renderer. View types should be named and defined in one place, so screens agree and collisions can be avoided.

In MyNewsSearchFragment I register two MyNewsArticleViewRenderer instances on the adapter, one under type 0 and one under type 1, with the same click listener. The comment only says there is one renderer per view type (0 and 1), without saying what 0 and 1 mean. Other screens repeat these numbers: MyNewsFragment and NovaHomeFragment use 20 for titles, the Nova screens use 60–66, and ScheduleFragment uses 30 for the loader. Nothing ties them together. Local private constants, as ScheduleFragment already has, don't fix this because each file still picks its own numbers.

So I refer to the shared ItemTypes.ARTICLE and ItemTypes.LEADING_ARTICLE here and update the comment to match. The Nova-specific types go in NovaItemTypes. I keep the mapping of both types to the plain article renderer, so behaviour shouldn't change. That holds only if the new constants keep the old values, probably 0 and 1, because item models presumably report those numbers. I still need to check every place that produces view types. A test should check that the constants are unique and that the article and leading-article constants match what ArticleItem reports.